The settings screens wrap their composable item content in an opaque type, U.b_2, whose name says nothing about what it is. Readers cannot tell that these are composable lambda wrappers. Every wrapped composable in the settings package should use the real, recognisable Compose type instead, so the code reads clearly.

In ViewModelPages the LazyColumn builder passes LazyItemContent to v.z_2.j wrapped in a U.b_2 that carries a key (-1428074125) and a true flag. The same wrapper turns up in SheetPages, FontListContent, WidgetListLambda and in the static holders such as TitleLambda, ItemLambdaHolder, ExtraLambda and StyleDefaults. Its constructor shape of (int key, content, boolean tracked) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. So the fix is to import that type and use it, keeping every key, content object and flag exactly as it is. A local alias or a comment would leave the unclear name in place.

This has to cover the whole package in one go. The static fields typed U.b_2 must change type too. So must locals such as materializer in OptionItemLambda, whose value comes from androidx.compose.ui.layout.a_2.i, and that return type still needs a look. Other callers of those public static fields also need checking. A build plus a screen test should confirm that the lists still render the same items in the same order.